The sticker store's config file always loads from one fixed built-in location, so an app using the chat library cannot point stickers at its own store. Integrators need a way to set the config address once and have it persist. When nothing is set, the current default location should still be used.

Today StickerSharedPreferencesWrapper is internal. It mirrors two persisted values, the sticker setting and the fetch time. Each is read once at construction and written through by its setter. ConfigManager builds its URL straight from STICKER_CONFIG_REMOTE_PATH, so nothing can override the address. I'll add a nullable configUrl to the wrapper, backed by a new key in StickerSharedPreferences. It follows the same write-through pattern as fetchTime, and ConfigManager falls back to the default when the value is null. Storing it in preferences, rather than holding it in memory, means the value survives restarts. A new ChatHelper.setStickerConfigUrl writes it through the wrapper from Koin. Because ConfigManager is public and uses the wrapper, I'm making the class itself public with an internal constructor. I'm also turning stickerSetting into explicit get/set functions behind a private field, and I need to update the caller in ConfigManager to match.

Edge cases: the value is cached at construction, so writes made directly to StickerSharedPreferences won't be seen. Setting null clears the override. A test should check that a set URL persists and is used by fetchConfig, and that null falls back to the default path.